The video picker in the create-commemoration-day screen relies on bare numbers: 188 as the request code, 2 as the selection mode, and 2 again for the video media type. Because the launch site and the result handler are tied only by a comment, someone editing one of them can break the other without knowing. Please make this code say what those values mean by using the picker library's own named values, and keep current behaviour exactly as it is now.

At the moment selectVideo configures PictureSelector with selectionMode(2) and starts it with forResult(188). onActivityResult then matches case 188, takes the first LocalMedia, and checks the value returned by PictureMimeType.isPictureType against the literal 2, with a "// video" comment next to it. The Javadoc even warns that 188 has to match the case in onActivityResult. That is the real problem. The connection rests on duplicated literals, and nothing but the comment keeps them in sync.

The library already has names for these values in PictureConfig: CHOOSE_REQUEST for the request code, MULTIPLE for the selection mode, and TYPE_VIDEO for the video mime category. I'll import PictureConfig and use those names. I won't create private constants in the activity. They would only duplicate the library's meaning, and the mime-type comparison really should follow the library's own definition. I assume CHOOSE_REQUEST is 188, MULTIPLE is 2 and TYPE_VIDEO is 2 in the library version this project uses, so behaviour doesn't change. I still need to confirm that against the dependency. CHOOSE_REQUEST and TYPE_VIDEO must also be compile-time constants, otherwise they can't be used as switch case labels. The Javadoc needs updating so it names CHOOSE_REQUEST and no longer says 188.

There's one oddity I'm leaving alone. The picker runs in MULTIPLE mode, while the comments say exactly one video is chosen, and the code takes selectList.get(0). This change only renames values and doesn't change the selection logic. If there is a test, it should check that a result carrying CHOOSE_REQUEST with a video item still reaches the video branch, and that the picker is launched with that same request code.